The account card avatar is loaded through Glide calls with unclear names that do not match Glide's public API, so the avatar code is hard to read and maintain. The avatar should load through the regular Glide API, cropped to a circle, and fall back to default_icon when loading fails.

When `bean.avatar` is non-null, `AccountInfoActivity` makes `iv_account_card_avatar` visible. It then loads the avatar with options built from `e_2.ʿ().ʻʼ(R.drawable.default_icon)`, and it imports `com.bumptech.glide.l.e_2` to do so. I read that chain as a static options factory followed by an error drawable. Nobody can tell that from the names, and they do not match the Glide API used elsewhere in this file, which already calls `Glide.with(...).load(...).into(...)`. I will express it as `RequestOptions.circleCropTransform().error(R.drawable.default_icon)` and import `com.bumptech.glide.request.RequestOptions`. A circular crop is the usual look for a user avatar. I am assuming the unclear factory was a circle crop; I have not verified it.

The null check and the visibility handling stay as they are. A null avatar still leaves the view's visibility untouched, and the divider logic does not change. The same cleanup is needed wherever these names appear. That includes `ShareAdapter`, which uses the same avatar pattern with `home_plus_default_user_header`, and `PSListItemViewHolder`, which uses the multi-transformation and grayscale calls. The remaining files probably need the same check. A test should confirm two things: a non-null avatar shows the view with a circular crop, and a failed load shows `default_icon`.